Choosing who can see a moment does not reliably carry over. The activity reads and writes the shared pending-group list and the "all members" flag through `MoaApplication.getInstance()`. Other places that seed or consume the same chooser state already go through `getInstance2()`, for example the roster reset in `TwiceAttendActivity`. If these do not reach the same shared state, a selection made in the chooser can vanish or leak into the next chooser. Every piece of chooser hand-off state should be read and cleared through one consistent entry point, so that selections round-trip correctly.

Today the moment submit activity clears the application's pending groups before opening the chooser. It then either sets the in-background flag, for the single serverId 1L "all members" entry, or adds the selected groups. When the result comes back with chooseResultType 1 and extensionTag 9, it reads the flag or the pending list and then clears both. All of this goes through `getInstance()`. Elsewhere, `TwiceAttendActivity` already calls `getInstance2().getRosterChooser().clear()` right next to `getInstance()` calls. So the codebase mixes two accessors for what is meant to be one shared hand-off area. I still need to check exactly how the two accessors differ. Even so, mixing them makes it unclear which object the chooser side writes to. That can explain a selection silently reverting, or stale groups showing up.

I'll standardise on `getInstance2()`, since some code already uses it, rather than moving those callers back to `getInstance()`. Here that means every pending-group and in-background access in both the seeding method and the result handler. The change has to be complete per flow. If only the writer moves while the reader stays on the old accessor, the mismatch would get worse. So the same swap goes into the other chooser participants: `DomainPrivacySettingActivity`, `ExpeneseApprovalStepActivity`, `TwiceAttendActivity`, `LegwrkCopyToListActivity`, `MomentBlacklistActivity`, and probably the chooser activities themselves, which still need a look.

Edge cases stay as they are. An empty pending list leaves the previous selection untouched, the serverId 1L group is still signalled via the flag, and both are reset after reading. A test should open the chooser with a normal group selection and return it, then check that visibleToLayout shows those group names. It should do the same with "all members" and check that the flag is restored. Finally, it should check that after the result is handled the pending list is empty and the flag is false.